In the contact picker dialog, the search box has no effect once a group is selected in the left-hand pane: every member of the group stays listed whatever is typed. Searching should narrow a group's members the same way it narrows other contact views, so that a user looking for one person in a large group can find them quickly.

When a group entry is chosen, the list builder in ZndxContactDialog looks up the group name in contactGroupList (index what - 2) and hands it to getConGroup. That method builds the member list from the group cursor, skips rows whose contact id has no loaded ContactClass, and applies the invite/installedFlag rule. The search string never reaches it. So the group branch returns every member even though searchstring is in scope at the call site.

The simplest fix is to pass searchstring into getConGroup. Inside the per-row loop, I skip a contact when SearchUtil.isSearched(searchstring, tempCc.searchString) is false, in the same condition that already skips a null tempCc. Filtering inside getConGroup avoids a second pass over the finished list, and it keeps the null check ahead of any dereference. I expect an empty search string to match everything, which is probably how the other views already rely on isSearched, but I should confirm that. The comment at the call site needs updating to say the result is filtered.

The test adds 张三 and 李四 to a group 同学 and opens the picker. It clicks the group, which is child 2 of new_contact_left, and asserts the list shows 2 rows. It then types 李 into dialog_search and asserts a single row named 李四.